The share poster screen has three bugs. It crashes when the server returns no poster images. Tapping save while a save is already in progress leaves a loading dialog stuck on screen that never closes. The timer used for each save is never stopped after it fires. The screen should handle an empty poster list and should not leave a stuck dialog or a leftover timer behind.

When data arrives, the observer resets showIndex to 0 and calls mBinding.imgCover.loadImage(it.poster[showIndex]) with no check. An empty or null poster list therefore throws. I'll guard that single call with isNullOrEmpty and let the name, nick_name and QR code bitmap still be set. The cover just stays unloaded. Other places that index into poster, such as any next or previous buttons, probably need the same guard, and I still need to check them.

In the save path, the QMUITipDialog gets built and shown before the isFrist check. When isFrist is false, the method shows a toast and returns, and nothing ever dismisses that dialog. I'll move show() below the early return so the dialog appears only for a save that actually runs. The TimerTask sets isFrist back to true and dismisses the dialog, but the Timer itself keeps its thread alive. I'll call timer.cancel() inside run(). A test should confirm three things: an empty poster list does not crash, a second tap during a save shows only the toast, and the dialog closes once the task runs.